In the settlement detail screen, the branch that opens the settlement sheet for tabs "1" to "3" builds its web intent in a variable named `intent1`. The name says nothing about what the intent is for, and it sits right beside the plain `intent` used by the tab "4" branch, so the two are easy to confuse when reading or editing. Give this intent a name that says it opens the settlement sheet. Keep the behaviour exactly as it is: same target screen, same extras, same POST body.

Today, when the tab is "1", "2" or "3", the code creates an Intent for WebActivity and stores it in `intent1`. It puts a URL-encoded POST body on it, built from the user token, the project id, the order number, a timestamp and a signature. It also adds the title, the PDF download URL, a button label, the web URL, `IS_POST` set to true and the status, then starts the activity. The tab "4" branch builds a separate Intent named `intent` for BackMoneyOrderSubmitActivity. Both names are vague, and the trailing "1" in `intent1` adds nothing beyond keeping it apart from `intent`. That is the readability problem.

I will rename `intent1` to `settlementSheetIntent`, matching the comment above the branch that says these tabs open the settlement sheet. The variable is local to the if-block and is used only in the putExtra calls and the startActivity call inside it, so the rename stays within that block. I could also rename `intent` in the tab "4" branch or pull the shared POST-body building into a helper, since both branches encode the token the same way. I am keeping this change to the one variable so it stays a pure rename with no behaviour risk. The duplicated body building can be a separate change.

Nothing else has to change. Extra keys, values and the target class stay the same, and the `!!` dereferences on `userInfo` and `detailData` keep their current throwing behaviour. A test, if one exists for this screen, should check that choosing tab "1", "2" or "3" still starts WebActivity with the same extras: POST_BODY, TITLE_INFO, DOWN_LOAD_URL, BUNDLE_1, WEB_URL, IS_POST set to true, and BUNDLE_2 holding the status. It should also check that tab "4" still starts BackMoneyOrderSubmitActivity. In practice, a successful compile plus a quick manual tap on each tab should be enough to confirm the rename.